The menu drawer base activity is hard to read and easy to misuse. Its drawer calls go through single-letter methods like `d(Gravity.LEFT)`, `a(false)`, `a()` and `b()`. Nobody can tell from the code whether a line opens, closes or queries the drawer.

Its lifecycle and hook methods are also public, so any outside class can call them. These include `onCreate`, `onStart`, `onResume`, the save/restore pair, `onActivityResult`, `getSelectedMenuDrawerOption`, `shouldOverlayMenuDrawer` and `getContentView`.

I want the drawer logic to say what it does. I want these methods visible only to the activity hierarchy, in line with the base activity. Drawer behaviour must not change.

Today `MenuDrawerActivity` drives `mMenuDrawer` through methods whose names say nothing. `onRestoreInstanceState`, `onBackPressed` and `onPrepareOptionsMenu` all call `d(Gravity.LEFT)` as an "is the left drawer open" check. The menu click handler calls `a(false)` before the same-item check. `openMenuDrawer` calls `a()` and `isMenuDrawerVisible` calls `b()`. The Javadoc around these tells me what each one is meant to do: open the navigation drawer, report whether it is open, and close it on every click. The code itself does not.

`mMenuDrawer` is probably a `DrawerLayout`. If so, the readable equivalents are `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. Here is how I map them:
- The three `d(Gravity.LEFT)` checks become `isDrawerOpen(Gravity.LEFT)`.
- The click handler's `a(false)` becomes `closeDrawers()`. The comment there says the drawer closes on every click, including the current item, and closing all drawers fits that.
- `openMenuDrawer` becomes `openDrawer(Gravity.START)`.
- `isMenuDrawerVisible` becomes `isDrawerOpen(Gravity.START)`.

I still need to confirm that the unclear calls really matched those semantics, especially what the `false` argument meant.

One edge case is the mix of `LEFT` and `START`. The existing checks name `Gravity.LEFT`, and I keep them that way. The two helper methods get `START`. In a left-to-right layout these point at the same side. Under a right-to-left layout they would not. The drawer's own gravity in the layout deserves a look so that `isMenuDrawerVisible` and the back-press check agree. If the two helpers can be null-checked the way the other call sites are, that is worth checking too, since `openMenuDrawer` and `isMenuDrawerVisible` dereference `mMenuDrawer` directly.

For visibility, the overridden lifecycle methods become `protected`. Java forbids an override from narrowing access. That means this only compiles if `BaseActivity` makes the same move for `onCreate`, `onResume` and `onStart`, so the two files change together. The `AppCompatActivity` originals are protected, so `protected` is as far as I can go and matches the framework. `getSelectedMenuDrawerOption`, `shouldOverlayMenuDrawer` and the abstract `getContentView` are hooks meant for subclasses, so they become `protected` as well. Subclasses that override any of these as `public` still compile, because widening is allowed.

What can break is any caller outside the class hierarchy and package that invokes these methods directly. Fragments or helpers calling `getContentView()` or `getSelectedMenuDrawerOption()` on an activity reference are the likely cases. I need to search for such callers. Subclasses like `HomeActivity` use the same unclear drawer calls. They should move to `isDrawerOpen` and `closeDrawer` in the same pass so the codebase stays consistent, and its fragment transaction and search listener calls want the same treatment.

Tests should pin down the following behaviour:
- With the drawer open, back closes it instead of finishing the activity.
- With the drawer closed, back falls through to `super.onBackPressed()`.
- `onPrepareOptionsMenu` hides the refresh item while the drawer is open and shows it while closed.
- Clicking any drawer item, including the current screen's, leaves the drawer closed.
- After `openMenuDrawer`, `isMenuDrawerVisible` returns true.
- Restoring state with the drawer open sets the action bar title to `mDrawerTitle`, otherwise to the saved `mTitle`.